The native reader-engine bindings call helpers whose names do not match the JS-facing functions. "seekToUnit" calls seekToToken, and "seekToSpeechToken" calls seekToText. That makes the module hard to follow and easy to mis-wire. Each exposed function should call a helper with the same name.

The AsyncFunction "seekToUnit" in ReaderEngineModule resolves its promise with seekToToken(this@ReaderEngineModule, documentId, unit). "seekToSpeechToken" calls seekToText with the extra token string. Both helpers only forward to module.engine().seek. The behaviour is correct, but the names drift from the public API. A reader looking up "seekToUnit" has to guess which Kotlin function backs it, and the doc comment "Same as seekToToken" adds to the confusion. The fix is to rename the helpers to seekToUnit and seekToSpeechToken, in their own files, and update these two call sites. Renaming the JS functions instead would break callers.

The signatures stay the same: module, id, an Int, and, for the speech-token variant only, a text string. The helpers' doc comments and their "token" parameter name still refer to the old wording and are probably worth revisiting. Any other callers of the old names in the project still need a search. A test should confirm that both exposed functions still reach engine().seek with the same arguments. In particular, the text must be forwarded only for the speech-token variant.